The cloud config screens need a working network client. The Retrofit setup currently builds its HTTP client, disk cache and interceptors from types that probably do not match what Retrofit expects. It also never says which thread delivers responses, even though the callers update adapters and views from them. The client should keep its 10 MB response cache in the app's cache directory and keep both shared interceptors, so configs still load from cache when the network is down. Responses should arrive on the main thread.

Right now `createRetrofit` makes an `HttpCache` over `MyApplication.appContext.getCacheDir()`. It fills public fields on a `ClientBuilder`: the `networkInterceptors` and `interceptors` lists and `cache`. Then it wraps that builder in an `HttpClient`. The names are unclear to me. `Retrofit.Builder.client` takes an OkHttp client, so this setup probably cannot work as written. I'll switch to OkHttp's own types: `okhttp3.Cache` with the same size, and `OkHttpClient.Builder` with `addNetworkInterceptor`, `addInterceptor` and `cache`, then `build()`. I'm keeping the split as it is. `networkInterceptor` goes in the network list because it rewrites response cache headers. `retryInterceptor` stays an application interceptor because it re-issues a failed request with FORCE_CACHE.

For threading I'll set `callbackExecutor` to `ContextCompat.getMainExecutor(appContext)`. I'm not relying on Retrofit's platform detection, because that may behave differently under a JVM test runner. Naming the executor makes main-thread delivery hold in every environment. The header comment needs to say this too. The existing note that each call builds a new client and cache over the same directory still holds, so I'll leave it.

Other files that still call `MyApplication.getAppContext()` should probably move to the `appContext` field that this file already uses. That still needs a check across the project. A Robolectric test against a local server should pin down three things. A cloud config list loads and its callback runs after the main looper idles. A response that was cached earlier is served when the server is unreachable. With nothing in the cache, the original network failure comes through.